The environment type that `AppConfig` is built from is called `Environment2` in `app.config`. The name says nothing about what it models and reads like a leftover duplicate. Give it a name that describes what it is. Every caller, including the many tests that build an `AppConfig`, should keep compiling and behaving as before.

Many tests build an `AppConfig` the same way today: `AppConfig(Environment2(), context, unused<EventBus>())`. That includes this register route test, where it happens both in `open()` and when the expected partner id is computed with `resolvePartnerId()`. The type is being renamed to `BuildEnvironment`, which says it represents the build environment, so every import of `app.config.Environment2` and every constructor call has to follow. I keep this a pure rename, with no factory function or default argument on `AppConfig`. That keeps the constructor signature and the behaviour the same, and the edit in each test stays mechanical.

The same swap is needed in the other tests: debug routes, intent, home, analytics, search, bribe-tro, scan, my-area and screens. Production wiring, such as the Koin modules that build `AppConfig`, probably also refers to the old name and still needs a look. No new test is needed. The existing ones, which still expect `InitRegister` and the `RegisterCustomerRequested` action with the resolved partner, should pass without changes to their assertions.